The countdown timer behind the challenge screen is hard to read and maintain. Its constructor takes parameters called i, j and j2, onTick takes j, and the arithmetic that turns milliseconds into a days:hours:minutes:seconds string is built from locals named j2, j3, j4 and format through format4. Anyone who touches the display logic has to work backwards to see which value is which. The names should say what each value means. The behaviour must not change: the same text, the same formatting and the same failure when the fragment is missing.

ChallengeCountdownTimer passes two longs to the CountDownTimer super constructor and stores an index and the owning ChallengeHolder. onTick receives the remaining milliseconds. It divides by 1000, then 60, then 60 again to get total seconds, minutes and hours. It then formats total hours divided by 24 as days, the remainders as hours, minutes and seconds, each zero-padded to two digits, and joins them with colons. The logic is correct but opaque, because every quantity is a single letter plus a number. The only problem is readability. So I am renaming the values: index, millisInFuture and countDownInterval, matching the order CountDownTimer expects; millisUntilFinished for the tick argument; totalSeconds, totalMinutes and totalHours for the running divisions; and days, hours, minutes and seconds for the formatted pieces.

I am deliberately not restructuring anything. I could collapse the four String.format calls into one, or move the null check ahead of the view lookup, but the latter would change behaviour. Right now a null fragment throws while the view is looked up, before the explicit check is reached, and the trailing throw null stays as it is. Days stay uncapped, so 100 days or more still prints three digits. The existing comments about the 90061000 ms example and the uncapped days still hold and stay in place. The same kind of renaming is going on in neighbouring listeners, such as PopupItemClickListener and MacroNutrientDialogListener, so this fits a wider cleanup rather than needing changes elsewhere.

Since nothing semantic moves, a test only needs to pin the output. onTick(90061000) should set "01:01:01:01". Zero should give "00:00:00:00". A value of 100 days or more should show three digits for days. Field names index and owner are unchanged, so callers are unaffected.